The shared text-formatting helper object is called TextUtils2. The name is unclear and gives no hint of what the object does. It should have a clear, descriptive name, and every screen and view model that formats amounts, prices or network names should use it, with no change in behaviour.

Right now the staking summary and the stake history rows format holdings and item amounts with TextUtils2.formatDecimals(0, it). When the value is null they fall back to an empty string. The object also holds formatGroupedInteger, capitalize, maskCardNumber, normalizeDecimal, formatPrice and the other helpers used across the app. The "2" suffix suggests a leftover duplicate and says nothing about what the object is for. I want to rename the object itself to StringUtils rather than add an alias or a wrapper next to it. Keeping two names for the same helpers would only leave the ambiguity in place.

This is a pure rename, so every call site has to move to the new name in the same change, or the build breaks. That covers the staking screens, the balance header, withdrawal, merchant and order screens, label and copyable text, and transaction details, including the function reference TextUtils2::capitalize. Imports in the remaining files probably need updating as well. Existing formatting tests should pass unchanged. That includes the zero-decimal staking amounts and the empty-string fallback when coin info is missing.